The coupon grid stops loading more items on scroll once its list shrinks, for example after a reload or refresh. When the view is recreated, it also loses its scroll handling. Endless scrolling should keep working after the data is reset and after the fragment's view is rebuilt.

The fragment creates a CouponScrollListener only when scrollListener is null, and it attaches that listener to listView inside the same branch. When the fragment instance survives but its view is recreated, listView is a new object and never gets the listener, so scrolling does nothing. I keep the lazy creation but attach the listener every time, which reuses the same instance and its state. This seems better than building a fresh listener each time.

Inside onScroll, the listener tracks previousTotal and a loading flag. If the adapter's item count drops below previousTotal, as probably happens when coupons are cleared and reloaded, the check totalItemCount > previousTotal never passes, and loading stays stuck. I reset previousTotal to 0 and set loading to true when the total shrinks, so the normal logic starts over. A test should shrink the list, then grow it, and confirm another load still fires.